The HID communication code has misspelled and misleading local names that make it harder to read and search. Every reply buffer is called "repsonse_Buffer", so searching for "response" misses them. In the device-listing loop, a variable holding an HIDDeviceInfo is named "hidDevice", which reads as if it were an open device. The same kinds of typos appear in the sibling EEPROM and buffer classes. I want these names corrected consistently across the codebase, with no change in behaviour, so the protocol code reads cleanly and searches work.

In this class, the reply buffer is declared in three places under the misspelled name repsonse_Buffer. It is a local in the connect routine, where it receives the device's answer and is then parsed byte by byte for the firmware and hardware version strings, the system type at index 29 and the error codes at index 2. It is also a local in both sendCommand overloads, where it is filled by readTimeout with a 2000 ms limit, set to null when HIDDeviceNotFoundException is caught, and returned. Separately, the loop that gathers device paths names its HIDDeviceInfo element hidDevice, even though all it does is read the vendor id, product string and path from a listing entry.

Nothing here is broken at runtime. The issue is readability and searchability. A reader looking for where responses are handled will not find these with "response". The name hidDevice also looks like the HIDDevice type that other methods in this class take and use for real I/O. That makes the path-listing loop look as if it touches open devices when it only inspects descriptors.

I am choosing response_Buffer over a camelCase responseBuffer because the neighbouring local is command_Buffer. Keeping the underscore style keeps the pair parallel, and I am not restyling the file. For the loop variable I am choosing deviceInfo because it matches the element type and cannot be confused with a device handle. All of these are method-local, so no public signature changes. The sendCommand overloads keep their parameter names and return types, so callers are unaffected. I still need to check that this class has no field already named response_Buffer or deviceInfo that a new local name would shadow or collide with. I also need to check that no string or reflection-based lookup uses the old spellings.

I am changing identifiers only. The printed text "INSIDE WXCWPTION" is also misspelled, but it is output rather than an identifier, and changing it would alter what appears in logs. I leave it for a separate decision. The comments around these blocks describe behaviour and do not mention the old names, so they stay accurate as written. I must make sure every use site in each method is renamed. That covers the readTimeout calls, each byte access in the parsing loop, the three error-code comparisons, the null assignments in the catch blocks and the return statements. A missed one would fail to compile, so the compiler catches omissions within this file.

The same cleanup belongs in the related classes so the project is consistent. EepromReader and ReadWriteTest each declare their own repsonse_Buffer. HID_In_Out_Buffer's setConnectData and setCommanData take a parameter spelled sycnCountr, which becomes syncCounter. ReadWriteTest's writetoEEPROM has a writebyteCunt parameter, which becomes writeByteCount, and its doc comment needs updating to match. In EepromReader, an intermediate incr that only feeds msb can fold into msb = 3 directly, since it adds nothing. Parameter renames do not affect Java callers, which pass arguments by position, but the doc comments that mention the names must follow.

Since the intent is no behaviour change, a test should confirm the behaviour is the same as before rather than anything new. The project must compile cleanly. Any existing tests around sendCommand and the connect flow should still pass. Ideally a check with a stubbed HIDDevice would confirm that sendCommand still returns the filled buffer on a normal read and null when HIDDeviceNotFoundException is raised. A final search for "repsonse", "sycnCountr" and "writebyteCunt" should come back empty.